The special-sale ("特卖") page of the market does not work the way the other goods screens do. It should show today's special-sale items grouped slot by slot, with a header that states the market activity time, and it should show the current cart count in its badge. Tapping add-to-cart on an item should respect the one-special-item-per-person-per-day rule, with the matching toast, and otherwise add the item and update the badge. Shoppers rely on this page for daily deals, so it needs to behave correctly and be covered by a test like the other goods pages.

The goods test class already covers the flash-sale slots: it waits for rows to load, checks the goods introduce texts for each slot, and clicks iv_add_cart to see the "抢购活动已经结束！" or "抢购活动还未开始！" toast. The special-sale screen, CategoryDZItemListActivity, has no such coverage, and its behaviour against the test backend probably still needs a look. That includes how it loads today's slots, how it renders the time header, and how it shows the cart badge, category2_cart_num.

What I want from the screen is this. It loads its list into the PullToRefreshListView R.id.list. Items appear in slot order. The first adapter row after the header views is a TextView. Its text starts with "超市活动时间：\n" and ends with a same-day "00:00至… 10:00" range, and the test derives the date from the header text rather than hard-coding it. I also want the badge to start at the user's current cart count, taken from the existing cartCount() helper. Logging in as 13800000002, whose cart already holds 芝士蛋糕, gives the "already in cart" branch for free. The app should then toast "特卖商品已经在购物车里等着您了，每人每天仅限购一份特卖商品哦~" and leave the cart alone.

I drive the real activity through Robolectric, not a unit test on the adapter. That is how the neighbouring flash-sale test works, and it is the only way to check the toast, badge and server cart together. There is an edge case: the badge update is asynchronous. So after adding 鲜榨橙汁 I wait until the badge reads before+1, then check that the toast says "添加购物车成功" and that cartCount() on the backend is also before+1. Waiting first avoids a race between the toast and the network call.

Other files probably need work too. The fake server or fixtures must serve four special-sale goods (鲜榨橙汁, 每日坚果, 苏打饼干, 芝士蛋糕) across today's slots. The activity may also need fixes to its header text and badge refresh. The test pins down four things: row order, the header format, the duplicate-purchase toast, and the badge and cart incrementing exactly once on a successful add.